The UI helpers in the member navigation code have grown untidy. Analytics event names are raw string literals repeated across files, with "screen_open" used in more than one place, so a typo would quietly split a metric. The notification permission is requested by a hand-typed permission string behind a bare API level of 33. Two different composables in the same package are both called memberNavigationContent: one draws the bottom bar, the other builds the navigation display. They also break the usual naming convention for composables. This needs cleaning up with no change in behaviour or in the analytics data that is sent.

At the moment, onPermissionResult, openTab and openLot each pass a literal event name to Analytics.event: "notif_permission", "screen_open" and "lot_opened". Elsewhere the ЕФРСБ tracking action sends "screen_open" again, and the guest demo sends "demo_opened". Nothing ties these strings together. I want them all to come from one shared set of event constants that every caller imports. Whatever values those constants hold, they must keep the exact strings we send today, or dashboards lose continuity. I still need to check that. This is a rename at each call site only. The maps carrying "granted" and "tab" stay as they are.

requestPermission compares Build.VERSION.SDK_INT against 33 and launches "android.permission.POST_NOTIFICATIONS" as a string. I'll switch to Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS. TIRAMISU is API 33 and the permission constant holds that same string, so the launch condition and the fallback (permitted set to true below 13) do not change. In openWeb the temporary url variable adds nothing, so I'll pass repo.webCabinetUrl() straight to openInApp inside the same launched coroutine.

The naming clash is the real hazard. memberNavigationContent here takes (currentTab, backStack) and only renders BottomBar. Another memberNavigationContent builds the entry provider for the whole display. Kotlin resolves the two by overloading, but a reader cannot tell which one a call site means. Both return Unit and are composables, so they should be PascalCase. I'll call this one MemberBottomBar and the other MemberNavDisplay, and rename the same way the related helpers such as memberNavigationLot and the guestNavigation* functions. I prefer clear, separate names over folding the bar into the display function, because MemberNavigation probably places the bar and the display in different slots. Every caller of the old name, probably MemberNavigation itself, has to be updated. Keeping the overload would leave the confusion in place.

A test should cover the permission flow. With granted true, permitted becomes true and refreshAll runs. With granted false, permitted becomes false and no refresh happens. Below API 33, requestPermission sets permitted without launching anything. If Analytics can be faked, a test should also check that openTab, openLot and the permission result still emit the same event names and parameters as before. That check is what catches a constant whose value drifts from the old string.